The camera fragment has been reworked: facing and video configuration are now set as properties, and the photo-capture call takes different argument names. V1CaptureFragment still uses the old setter methods and argument names, so it no longer builds. It needs to drive the reworked camera the same way as before. That means the same facing choice, the video configuration applied only when present, and the preview's aspect ratio still passed on so the capture window is cropped to what the user saw.

Right now the fragment picks a facing with a `when` on `capture.camera?.direction`. Null, UNKNOWN and ENVIRONMENT map to `CameraDirection.BACK`, and USER maps to FRONT. It applies that with `camera?.setDesiredFacing(...)`. When a video configuration exists, it calls `setVideoConfiguration`. It then calls `capturePhoto(withFlash = true, reduceList = true, onCapture = ...)`. In the callback, on the executor, it computes the preview height over width, with width falling back to 1, and hands it on as `captureAspectRatio`. The camera side now exposes facing and video configuration as assignable properties and uses new parameter names, so every one of these call sites has to change.

I keep the logic intact and only adapt the calls. The facing branches become safe-call property assignments, which Kotlin accepts as branch bodies because this `when` is used as a statement. The unqualified `CameraDirection` should probably resolve to the new BACK/FRONT enum in the fragments package, and that import needs a look. The video configuration stays behind its null check and keeps the `!!`. For `capturePhoto` I pass `true` to both new flags, matching today's two `true`s by position. Whether `forceCapture` and `captureFullPhoto` really mean what `withFlash` and `reduceList` meant needs checking against the camera fragment. The ratio goes in under the new parameter name. The new crop helper reads it as the preview's short side over its long side, so height over width has to stay that way round for a landscape-reported preview. Tests should pin down the facing mapping for all four direction cases, that the video configuration is set only when non-null, and that the forwarded ratio crops as expected.